The CRUD3 list view groups consecutive items that share section settings into sections, and that grouping lives privately inside the view's item-display code. Other CRUD3 list code, such as list binding that reacts to data changes and may put a first item in front, needs the same grouping. Make it shared so every list gets sections the same way and the logic does not drift.

Right now `showItems` in `ListComponentView` walks the `ItemWithSection` list by hand. It casts each item to `Item<out Any, out RecyclerView.ViewHolder>` and appends it to the last `Section` when that section's `options` equal the item's section. Otherwise it starts a new `Section`. The result goes into `Sections` and on to `list.setListData`, and then a header update is posted. I need the same grouping for `SbisList` updates driven by data changes, where an optional first item is put ahead of `change.allItems`. Copying the loop there would risk the two versions drifting apart.

I'll move the loop, together with its unchecked-cast suppression and KDoc, into an internal `toSections()` extension on `List<ItemWithSection<Item<*, *>>>` in the crud3 package. It should return `Sections`. I'm choosing an extension over a helper on the view because the other caller is an `SbisList` extension with no view instance. `showItems` then becomes `list.setListData(items.toSections())` with the same header post, and the `Section` and `Sections` imports here go away. Behaviour must stay the same. A test should check that only adjacent equal options merge, so an A, B, A sequence gives three sections. It should also check that an empty list gives empty `Sections` and that item order is kept.